The end-to-end WebSocket protocols test only checks that a freshly uploaded file's share list is empty. It never exercises how the app actually shares a file key with another account over XMPP (the KSV2 path), so a regression there would go unnoticed. The test should register a second account, share the uploaded file's key with it through the same XMPP flow the app uses, and then confirm that the share list for that file contains exactly that contact, with the friend's email and QIID. This covers the sharing feature against the test server, not just the empty case.

Right now the test registers one account, verifies it, authenticates, uploads a file, lists files, and ends by asking GetShareList for that file and asserting zero shared contacts. That final assertion covers only the state before anything is shared. The real sharing step runs over XMPP: a Connection authenticates through QuareLioMechanism, and KeyShareController performs the key share. None of that is touched, so the whole KSV2 path sits outside the test even though the test server is already running.

I want to drive the share the way the app does rather than seed the server with a share record. Seeding would only test GetShareList's parsing. Going through the controllers tests the handshake the app depends on. So I register a friend account and open a Connection with a fresh ProtocolOrchestrator. I authenticate with AuthenticationController.authenticate, which expects "Authentication Success", and then call KeyShareController().keyShare with the file hash returned by the files listing and the friend's QIID. The QIID comes from the test server's account lookup, server.accounts.byEmail(friend).qiid. I need to confirm that this accessor exists and is reachable from the test.

Several inputs have to line up. AuthenticationController takes the plain password and not the hash, so I keep the mailed password in its own variable next to passHash, which Verification and AesUtil still use. The guid passed to authenticate ("guid-1") has to be the same one passed to keyShare. The controllers probably read the signed-in email from a g.txt file in the crypto directory given by SystemProperties.getCryptoDirPath, so I write the email there before connecting. I should check whether anything else in that directory is expected. While I'm in this code, I fold the kpart3 decryption into the line that reads the other VerificationMessage fields. The behaviour doesn't change; it just reads more cleanly.

For edge cases: the friend's registration result isn't the subject here, so I call it without asserting on it. The test depends on the ordering of getDirsOrFiles(), but there is only one uploaded file, so index 0 is fine. Both booleans passed to keyShare are false, which I take to be the plain case. If the connection ever needs explicit teardown between tests, that would need a separate look.

The test should pin down that keyShare returns "success" and that GetShareList then returns exactly one contact. It should also check that this contact's email equals the friend's address and its QIID equals the friend's QIID from the server. That ties the XMPP-side share to what the WebSocket share list reports, instead of only checking that something was written.